The theme list adapter hardcodes the number of bundled thumbnails as 13 in several places. It uses that number to decide whether a row is a bundled theme or a remote animation, to offset into the animation list, and to compute the item count. A comment warns that the number and the thumbnail array must change together. Adding or removing a bundled thumbnail silently breaks the list: rows get skipped, the wrong animation opens, or the index goes out of range. The boundary should follow the actual size of the bundled thumbnail set, so editing that set is the only change needed.

Right now `onBindViewHolder` treats positions below 13 as bundled thumbnails and loads `thumbnails[position]`. Any later position maps to `theme.getAnimations().get(position - 13)`, and the click handler passes that same offset index into `themeSelect.clickOnTheme`. `getItemCount` returns the animation count plus 13 when the network is up and there are animations, and just 13 otherwise. Everything depends on the literal agreeing with the length of `thumbnails`. The only thing enforcing that is a comment.

The fix is to derive the boundary from `thumbnails.length` everywhere the literal appears: the branch condition, every `position - 13` offset inside the load and the click listener, and both return paths of `getItemCount`. I could pull the value into a named constant instead, but that keeps the duplication. Someone would still have to keep the constant in sync with the array by hand. Reading the length straight from the array removes the coupling entirely, and it costs nothing because it is a field access. The old comment about keeping the two in step becomes obsolete, so it goes. The comment in `getItemCount` that mentions "the 13 bundled themes" will still hard-state the number. I will probably reword it so it doesn't go stale the next time the set changes.

For edge cases, if `thumbnails` gets shorter, positions that used to be bundled now correctly fall into the animation branch. If it gets longer, nothing indexes past the array anymore. The offline path still returns only the bundled count, so remote rows disappear without a connection, same as before. There is a pre-existing assumption that each animation has at least two sub-frames, since indices 0 and 1 are read. I am not touching that here, and it is worth a separate look. I should also check whether anything else, such as the `themeSelect` implementation or layout code, assumes 13 bundled entries. If it does, it would need the same treatment.

A test should build the adapter with a thumbnail array of some size N and a list of M animations. It should check that the item count is N + M when online and N when offline, and that position N binds to animation 0. Clicking position N should call `clickOnTheme` with index 0. Repeating this with a different N confirms nothing still depends on 13.